Exporting to a file fails when a carga belongs to a trato that has no receita, which leaves users unable to back up their data. Export should succeed in that case. Item names with accents, such as "RAÇÃO", should also come back unchanged after an export and import round trip.

The export probably walks every Carga and reads through its Trato to that trato's receita. When the trato has none, that step probably ends in a null dereference, so "Arquivo gerado" never shows. A trato without a receita is a normal state while the user is still setting things up, so I want the export code to tolerate a missing receita. Refusing to export, or asking the user to fix the data first, would block the backup for no good reason. The portal upload likely shares this path, so its test should also get a carga whose trato has no receita. Whether the exporter writes an empty receita for that carga or leaves the field out still needs a look.

For tests, I add one to ArquivoTest that saves a Trato with no receita and a Carga pointing to it, then expects "Arquivo gerado". I also add an Item with id 3 named "RAÇÃO" to the existing round-trip test. Its assertion that cadastros() is the same before and after import then checks that accented characters and the extra item survive the file.